When a native ad fails to load in the reader screen, the failure handler stops the loading shimmer through an unclear call, `a()`, on ShimmerFrameLayout. It should use the library's named `stopShimmer()`, so the intent is readable and consistent with the other ad-failure handlers.

In both failure branches of NativeAdFailedRunnable, the code removes the activity's observers from the premium live data. It then takes contentLayoutBinding.shimmerLayout, calls `a()` on it and hides it with AppUtils.goneView. The name `a()` says nothing. A reader can't tell it means "stop the animation" without checking the library, and it ties us to a method name nobody can read. ShimmerFrameLayout exposes `stopShimmer()`, and the new AppUtils.bindNativeAd helper already uses it. So I'm switching both branches to `stopShimmer()`. NativeAdFailedCallback gets the same swap so every handler reads alike.

I'm keeping the order as it is: stop first, then goneView. That way nothing animates off-screen. Both branches stay otherwise unchanged. What I still need to confirm is that `stopShimmer()` on the library version in use really does the same thing `a()` did. A test should check that after a failure the shimmer is stopped and GONE, in both branches.